SourceFile offers several names that return the same thing. getFilePath simply returns getFullPath, and getDesignGroup simply returns getFileSet. Callers across the code use a mix of these names, so a reader cannot tell whether two calls give the same path, and the duplicate accessors can never be retired. I want every caller, the XDC restore-order task included, to ask for the file path and the parent set through one name each. The redundant aliases on SourceFile should then go away. Nothing should change in behaviour: the same paths must still be compared, stored and shown.

In this task class, the source file's path is read through getFilePath in several places. It is read for the active file's name when inserting it into orderedFileNames. It is read when walking the design's source-file iterator and matching each dti against tmp and against the active file. It is read in partitionFilesByOrder, both for activeFile and when filling the early, normal and late lists. It is also read when passing the active file to groupFilesIntoBuckets. On SourceFile, getFilePath is documented as the same as getFullPath and is just a delegating one-liner. So every comparison here already works on full paths; the alias only hides that.

I want to delete getFilePath and getDesignGroup from SourceFile so there is one name per concept. That means every caller must switch first, and this class is one of them. I'll swap each call to getFullPath directly. Keeping the alias as deprecated was an option. But it is a pure forwarder with no extra logic, and the point is to stop the mix of names, so removing it outright is cleaner. The compiler will then flag any straggler.

What matters for correctness is consistency. The strings in orderedFileNames are compared with equals against dti paths, and the active file name is inserted into that same list. If one side used a different accessor that normalised paths differently, matches would silently fail and the active file would fall through to the end. Since both old and new names return the same string, switching every call site in this file together keeps the comparisons aligned. The contains checks on the early, normal and late lists also keep deduplicating on the same strings.

Other classes need the same treatment. PABaseTab, InferBlockActions, the IP tasks, the tree table rows, renderers and listeners all use getFilePath. SourceFileTypes uses getDesignGroup, which becomes getFileSet. MoveSourcesTask also uses getGroup, getSourcePath, getLocationPath and findSource, which move to getFileSet, getFullPath and findFile. Any other references probably still need a project-wide search. A test should pin down that restoring ordered XDC files produces the same order as before, with the active file placed just before the first later-listed file, or at the end if none follows. It should also check that partitionFilesByOrder still returns the same index for the active file in the normal list.